The splash screen's view binding looks up its views through a helper with an opaque name, `b_2.b`, imported from `butterknife.a`. Nobody reading it can tell what that call does or whether it fails when a view is missing. The binding should use Butter Knife's readable, documented utility for required, typed view lookups, matching the rest of the app.

Right now the SplashActivity_ViewBinding constructor assigns ivSplash, ivDebut, logoView and tvSkipAd through `b_2.b(source, id, description, Class)`. From the other bindings, `b_2.b` is the typed lookup and `b_2.a` the untyped one, though one binding also calls `b_2.a` with a class for an optional typed lookup. Both names say nothing, so a reader can't tell whether the lookup is required or optional. I'm replacing the import with `butterknife.internal.Utils` and each call with `Utils.findRequiredViewAsType`, keeping the same ids, field descriptions and classes. That matches the comment above the calls, which says every id must exist in the splash layout with the listed view type.

This file needs no untyped `findRequiredView`, because all four fields have a concrete type, including the custom AnimatedLogoView. Other bindings get the same migration, and each one needs the right required or optional choice. The other splash binding, which extends JActivity_ViewBinding, uses optional lookups, so I shouldn't copy that here. A test should inflate the splash layout and confirm all four fields bind. It should also check that a missing or wrongly typed view fails with a message naming the field.